The address endpoints interface, like the bill and recharge interfaces, is written against unclearly named types: i.a0.d_2, i.a0.k and i.a0.p as annotations, and i.d_2 as the return type. Nobody can tell from the source which request is a GET and which a POST, or how parameters are sent. Callers then read results through an equally opaque accessor. I want these interfaces expressed with the standard Retrofit vocabulary, with the same HTTP methods, paths and parameter names as today, so the networking layer is readable and maintainable.

Today the address interface declares four endpoints. requestAddressList and requestDeleteAddress are annotated with i.a0.d_2. requestEditAddress and requestSaveAddress are annotated with i.a0.k. Every parameter carries i.a0.p with a wire name such as "realname", "isdefault", "__ewei_shopv2_member_session_1" or "deviceNo", and each method returns i.d_2 wrapping a BaseResponse or BaseArrayResponse. The session and deviceNo parameters default to MdpApplication's cookie value, or an empty string, and to AppLog.getDeviceId(). The names are unclear, but the shapes match Retrofit: an annotation holding a relative URL, a per-parameter annotation holding a query name, and a call object that gets executed.

The mapping I'll use: d_2 is GET, k is POST, p is Query, and the i.d_2 return type is retrofit2.Call. I'm reading k as POST rather than as a form-encoded marker because every k-annotated method carries only p-annotated parameters and no body. That matches how the sibling BillApi and RechargeApi interfaces are being converted too. Keeping the parameters as Query, even on the POST methods, preserves the current wire format. Switching to Field with FormUrlEncoded would look more idiomatic for a POST, but it would move realname, mobile and the rest from the query string into the body. The PHP backend may only read them from the query, so that is a behaviour change I won't make quietly.

The URL strings stay exactly as they are, including the embedded query parameters like i=1, c=entry and r=mdp_crowdfunding.api.addressList. Only the list endpoint has httpsource=fromapp, and I'm keeping that difference, not normalising it. Retrofit appends Query values after the ones already in the path, which is what happens today. The default argument expressions, parameter order and Kotlin parameter names stay untouched, so call sites that rely on the defaults keep compiling.

I need to be careful about callers. Once the return type is Call, the response object is a retrofit2.Response, and the body accessor is body(), not a(). ResultSend in the login flow is one such place. It switches its constructor type and WeakRefHolder type parameter to Call and reads call.execute().body(). Every other place that executes or enqueues these calls, and anything importing i.d_2 directly, still needs a look and a matching update. Otherwise the build breaks, or worse, an accidental overload resolves to something else. The bill and recharge interfaces get the same treatment in the same pass so the whole package uses one vocabulary.

Edge cases are mostly about nulls and defaults. body() returns null on non-2xx responses, and ResultSend already checks data == null before touching it. Other callers should get the same check before relying on the body. getCookieValue() can be null, and the elvis to "" stays, so a logged-out user still sends an empty session parameter rather than omitting it. Retrofit drops Query values only when they are null, and these are non-null Strings.

A test against a mock HTTP server should pin down several things for each address method: the HTTP verb (GET for list and delete, POST for edit and save); the exact path plus the fixed query parameters; and that each Query name ("id", "realname", "isdefault", "orderId", "type", the session key and "deviceNo") appears in the query string with the passed or default value. For the POST methods it should also confirm the request body is empty. Finally, it should deserialise a sample JSON payload into BaseArrayResponse<AddressModel> and BaseResponse<AddressModel.AddressSelectResultModel> through body(), so the converter wiring is covered.